The web bridge's drama history call goes through a DataCenter history request that no longer matches how the drama list is loaded and refreshed elsewhere. Web pages asking for history should get results from the same refresh path the rest of the app uses. They should keep their count limit and real-time behaviour.

Today dramaHistory reads a maximum count, defaulting to 10, and a real-time flag, defaulting to true, from the args. It then calls DataCenter's requestDramaListHistory. It passes Long.MAX_VALUE when real-time is requested and otherwise 30 seconds, with a HistoryCallback wrapping maxCount and the handler. The DataCenter side is moving toward a unified refresh flow. For example, one result path now calls notifyDramaUpdate instead of updating episode states directly. So this bridge entry should call refreshDramaList, not the separate history request.

I'll keep the arguments identical: the same staleness value and the same HistoryCallback. Then the only change is which DataCenter entry point runs. I still need to check that refreshDramaList accepts a long and that kind of callback. I also need to check that it still invokes the callback when data is unchanged, probably through the onUnchanged path. A test should confirm the handler gets at most maxCount entries in both modes and is still answered when nothing changed.